Screen navigation in the app is driven by bare numbers such as 200 for the user's diet plan and 300 for the diet plan list. These numbers are scattered across the main activity, fragments, dialogs, notification code and tests. Nothing ties them together, so a typo or a renumbering silently sends users to the wrong screen. Every caller should refer to each destination by a clear, shared name.

Right now DietWizardHolderActivity builds two intents to MainActivity with the extra "destination" set to the literal 200. One is started directly and one is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. MainActivity's switchContent treats 200 as the "my diet plan" case. That case shows DietPlannerFragment when the user is on a diet and NoDietFragment otherwise. The same 200 is hard-coded in MealReminderService, and 300, 550, 600 and 1402 appear in other callers. The only link between sender and receiver is that both happen to type the same number. I want each screen id defined once, and the natural owner is DrawerFragment, since these ids are the drawer's menu items. I'll add ITEM_* constants there and use them everywhere. An enum or a separate ids class is another option, but switchContent switches on int values, so compile-time int constants keep its case labels legal and leave the extra's type unchanged.

The values must stay exactly as they are. ITEM_MY_DIET_PLAN has to equal 200, and the others must match their old numbers too. This matters because pending intents already issued, such as notifications still in the tray, carry the raw int. Every caller has to switch over together: the wizard, the reminder service, the no-diet and shopping fragments, CongratsDialog, DietHolderFragment, WeightFragment and ForumTest. I'll also grep for leftover literals. A test should check that launching MainActivity with the diet-plan destination still opens the planner or the no-diet screen, depending on whether the user is subscribed to a diet.